The snapshot save and load code passes a bare number, 3, as the conflict resolution policy when it opens a saved game. Nobody can tell from that which policy is meant. It should say plainly that conflicts resolve to the most recently modified snapshot, so the behaviour is clear and does not rest on a magic value.

Both snapshot paths in GooglePlayServicesManager, the one that writes and the one that reads, call Games.Snapshots.open(googleApiClient, filename, true, 3).await(). That runs off the main thread, and the true asks for the snapshot to be created if it does not exist. The last argument is the conflict resolution policy, given as a bare 3. The Snapshots interface exposes named RESOLUTION_POLICY_* constants. I believe 3 is RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED, but I should check that against the library version before relying on it. If the numbers differ, the change alters which snapshot wins a conflict.

I want to use the named constant at both call sites, not add a private constant of my own. The library constant documents the intent and follows the API. Everything else about the calls stays as it is: the filename, the create flag, and the await off the main thread. There is nothing new to test unit-wise. A manual check should still confirm that saves and loads succeed and that a conflicting snapshot ends up with the newer data.